A system setting belongs to a plant, yet the SystemSetting object has no way to say which plant. The persistence layer needs to read and write that plant link the same way it does for other plant-scoped entities. Without it, settings of different plants cannot be kept apart.

Today SystemSetting holds only a name, a value kept as text, a data type that defaults to DATATYPE_STRING, and the usedAsDefault flag. The class comment already calls it "a system setting of a plant", but the object cannot hold that plant. Other business objects in the same effort, such as LabelPrintEngine and DeliveryNoteRemark, are getting a plain Plant field with a getter and setter, and DialogUseLog is getting a getter and setter for its existing Plant field. Their persistence delegates read PLANT_ID into a bare new Plant(id), or into null when the column is null. I follow that pattern here. I hold a Plant reference instead of a raw plant ID so that SystemSetting matches its siblings.

The plant can be null: the field starts unset, and a delegate would probably map a null column to null. Callers should not assume it is always set. The persistence delegate for SystemSetting probably needs to select, insert and update the plant column, and that still needs a look. A test should check that the plant survives a store-and-load round trip and that a missing plant comes back as null.